The view method that shows the "app update required" alert is named `showEmptyView`. That name suggests it shows an empty-state placeholder, not a blocking alert that sends the user to the store. Readers and implementers are misled by it. The method should be named for what it does, consistently across every view, view state and caller.

Today `showEmptyView` is declared on the base screen view interface with `OneExecutionStateStrategy`. `AppStatusManager2` calls it when `isUpdateRequired()` is true. `BaseCoreActivity` implements it by dismissing alerts and showing the "action cannot be completed / app update required" dialog, which opens the store. The view-state classes, like this organize view state with its `ShowAlertOnActionAppUpdateRequiredCommand`, already name their commands for the update-required alert, yet they forward to `showEmptyView`. The sibling method `showAlertOnActionAppDeduped` sets the naming pattern, so I'm renaming to `showAlertOnActionAppUpdateRequired` rather than inventing another name. Behaviour stays the same.

This is a pure rename, but it has to be complete. That means the interface, the activity, the fragment and dialog-fragment delegates, `ProfileLayout`, the `AppStatusManager2` call site, and each view state. Each view state needs two changes: the override and the `apply` inside its command. A stale override would break compilation, so the compiler will catch any I miss. Any test that verifies `showEmptyView` on a mocked view needs the new name too. It should check that the update-required status still triggers this alert.